The class that owns cloud save syncing, the pending-count map, the sync and device-check listener interfaces, the device id lookup and the log tag is named `Analytics`. That name is wrong: it handles save-game sync, not analytics. Readers look for sync logic in the wrong place, and the log tag misleads. The class should have a name that says it manages cloud sync. Every caller, including this observer, should refer to it by that name, with no change in behaviour.

Right now `LocalDataApplyObserver` holds an `Analytics.SyncResultListener` as its callback and takes one in its constructor. On success it decrements `Analytics.pendingCounts` for the save id under the map's lock, clamping at 0. When the count reaches 0 or the entry is missing, it logs "applyToLocalGameData" with `Analytics.TAG` and starts the apply action on a background thread. None of that is analytics. So this is a rename, not a fix. The owning class is becoming `CloudSyncManager`, and every reference here has to follow: the field type, the constructor parameter, the local `listener` variable, the `pendingCounts` lookup and the log tag.

I'm renaming the class outright. The other option is a `CloudSyncManager` wrapper or alias that forwards to `Analytics`. That would leave two names for one static map and one listener type, and callers could synchronize on or pass around either. The same edit goes into `SaveGameSyncCallback`, `DeviceInfoFetchCallback` and `SyncCompletableObserver`. `MyWorksFragment` imports the new name. Other callers probably need the same edit, so I'll search for any leftover `Analytics.` references that mean the sync class. I also need to check that nothing unrelated shares the `Analytics` name. The decrement, the clamp and the dispatch threads stay exactly as they are. A test should pin down that the listener is still invoked on completion and that counts of 2 and 1 go to 1 and 0. Whether the log tag's string value changes depends on how `TAG` is defined in the renamed class, and I still need to check that.